The helper class behind the setup-type visibility checks carries the unclear name z1_2, so anyone reading the order screens cannot tell what l, c or k decide. In the order detail service info fragment, the setup type label and layout are shown or hidden through z1_2.l, and the same class is used this way across several install and order screens. The class should get a name that says it holds the setup-type rules, and every caller should use that name. Behaviour must stay exactly the same. This matters because these checks decide which fields, including required fault videos, appear or are validated.

Today OrderDetailServiceInfoFragment imports z1_2 from the mlkit_vision_barcode package. When it binds the product data, it calls z1_2.l on the order's setup type twice: once to make tvSetupType visible or gone, and once to do the same for layoutSetupType. Other screens use the same class for the same purpose. The agent finish info activity gates its setup-type row and content with it. The written-off install fragment uses l both to show the fault video and to require the fault video during validation. The to-be-install activity also uses c and k. The class is plainly a set of rules keyed on setup type, but its name hides that.

I am renaming the class to SetupTypeRules and updating every import and call site together, since a partial rename would not compile. I keep the method names l, c and k as they are. Renaming those as well would spread the change wider, and I would first have to check what each predicate actually means. I also keep the package unchanged, so only the simple class name differs. The nearby b5_2 class, which builds the location string for uploads, gets the same kind of treatment elsewhere as DpAndParamUtils. In this fragment only the import and the two visibility calls change. The ue import and everything else stay as they are.

Since nothing about the logic changes, there are no new edge cases. The main risk is a missed reference, and a build covers that. Any test should pin down that tvSetupType and layoutSetupType are both visible exactly when l holds for the setup type, and both gone otherwise. I should also search the project for any remaining z1_2 references, including ones in files I have not opened yet.